ProductAdapter's getView points at its resources with bare integer IDs: the row layout, the promo and "new" badge images, the open and closed status strings, the status colors and the row backgrounds. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently make them point at the wrong item or at nothing. The adapter should resolve the same layout, images, strings, colors and backgrounds by name, so the product list keeps rendering correctly as resources change.

Right now getView inflates layout 2131493201. It sets the badge to 2131623960 when a product is on promo, or to 2131623961 when "baru" is "1". For an "Open" product it shows string 2131755482 in color 2131100336 on one of two alternating backgrounds, 2131230835 or 2131230834, chosen by isAlternate(position). Any other status gets string 2131755096, color 2131100334 and background 2131230836. These values are frozen aapt IDs that carry no meaning and break whenever the generated R class shifts. Meanwhile the same method already uses R.id lookups for its views, so the file is inconsistent with itself.

The fix is to replace each literal with its symbolic reference: R.layout.product_list, R.mipmap.ic_promo and R.mipmap.ic_baru, R.string.status_open and R.string.status_close, R.color.status_sukses and R.color.status_gagal, and R.drawable.bg_list_row2, bg_list_row1 and bg_list_closed. The mapping matters. ScheduleAdapter and TransferHistoryAdapter use the same numbers, and they need the same names applied there. In particular 2131230835 must map to bg_list_row2 and 2131230834 to bg_list_row1, so the alternation order stays as it is, and 2131100336 and 2131100334 must map to sukses and gagal. DetailAdapter also has these literals, but in the reverse alternation order, and that order should be kept. I am not changing the branching logic itself. Every name has to exist in the res folders, or the build fails. That compile failure is actually the useful check.

A test should render an Open row and a closed row, plus promo and "baru" items. It should confirm the correct layout, badge, text, color and background appear, and that alternate positions swap between row1 and row2.